When a splash/interact template loads but its JSON can't be parsed, or rendering throws, the error is silently swallowed and the caller never gets a render result. Callers waiting on the render callback hang. A failed load should report a failed render result with the error message.

Right now, inside the TemplateCallback's onLoaded, I build a JSONObject from jsonStr and call renderTemplate, wrapping both in a try that catches Throwable and does nothing. The comment even admits that a load that cannot parse ends with no render result callback. Anything listening on renderCallback probably keeps waiting, or relies on some timeout, and gets no error detail. The fix belongs in that empty catch: I report failure there through the same renderCallback.onRenderResult(false, map) shape, putting render_type from getRenderType() and error_msg from th.getMessage() into a HashMap.

The catch also covers exceptions thrown by renderTemplate itself. If renderTemplate can fire its own result before throwing, a second callback is possible, and that still needs a look. th.getMessage() may be null, and the map has to tolerate that. Map and HashMap imports need checking. A test should feed malformed JSON and assert exactly one onRenderResult(false, …) call with render_type and error_msg set.